Two tests in PipTest open the picture-in-picture screen the same way. Each writes a plain green 200x200 image, hands the decoded bitmap to the app through Global, and builds PIPeffectActivity. The setup is copied almost word for word, and only the image file name differs. This makes the tests harder to read, and any change to how PIP is opened for testing has to be made in both places. The two tests should share one definition of "PIP opened on a green picture", and their behaviour should stay the same.

Right now backgroundAndPhotoPicksReplaceTheirPictures and aPickAfterTheOtherButtonsCancelChangesOnlyItsOwnPicture each start with the same three-step setup. They write a 200x200 green PNG with TestImages.writeImage, decode it with BitmapFactory.decodeFile, and pass the result to setBitmap on the Global application. Then each builds PIPeffectActivity with Robolectric and calls setup(). The only difference is the file name, "pip_first.png" in one test and "pip_start.png" in the other. Nothing in either test depends on that name, so the duplication is pure boilerplate.

I'll move the setup into one static helper in the test class, named openOnGreenPicture. It returns the set-up activity and uses a single file name, "pip_green.png". Both tests then begin with one call and keep their own assertions. I'm making it static and package-visible rather than private so other tests in the same package could probably reuse it, though whether any will still needs a look. Using one shared file name should be fine, because each test writes the file fresh before decoding it. Two tests writing the same path is only an issue if they run concurrently, which Robolectric tests in one class normally don't. The helper throws Exception, matching the test methods that already declare it.

No production code changes, and no assertions change. The meaningful check is that both tests still pass with the same expectations. The starting state is still a green 200x200 bitmap, so the pixel checks on preview and moving are unaffected.